BondRequester builds each BondStateChange by naming its constructor parameters. The BondStateChange type is being reworked, and those names can no longer be relied on. The bond-state events it dispatches must still compile and carry the same device ID and bond state as before.

In three places, BondRequester constructs a BondStateChange and passes it to dispatchTo on bondStateFlow with the given dispatcher. One site uses BondState.BONDED, one uses BondState.BONDING, and one passes through a bondState value. Each call uses the named arguments collectorDeviceId and bondState. Named arguments tie the call to the parameter names, and the BondStateChange rework probably changes or drops those names, for example by renaming its properties or moving it to a form where named arguments are not available. So I switch all three calls to positional arguments and leave the rest of the dispatch logic alone.

The cost is that positional calls depend on parameter order. I need to confirm that the reworked BondStateChange still takes the device ID first and the state second. If not, the compiler may not catch a swap of two same-typed parameters, and the events would silently be wrong. Any other code that builds BondStateChange with named arguments probably needs the same look. A test should check that BONDED, BONDING and a passed-through state each reach bondStateFlow with the correct collectorDeviceId and bond state.